Sharing a short currently has no way to get its actual stream and thumbnail links. The share action should be able to read the short's web page and pull out the .m3u8 video links and the image links found there, each listed once and in page order.

ShortsAdapter today only binds dataList and reports its size. It has nothing that looks at a short's web page. The Data model now carries videoWebUrl, m3u8VideoLinks and thumbNails, so something has to fill those lists from the page. I'll add a small method on the adapter that takes a page URL, fetches the text with java.net.URL.readText, and runs two regexes over it. One matches http or https URLs containing .m3u8. The other matches URLs containing a jpg, jpeg, png or webp extension. Both stop at whitespace, quotes and angle brackets, and both keep any trailing query string. The results go through distinct() so repeats collapse but page order stays. The method returns the two lists as a pair.

I'm using plain regex instead of an HTML parser because the links can sit inside scripts or JSON, not just in tags. The call blocks, so the doc comment has to say it must run off the main thread. The caller is probably the share action. An unreachable page makes readText throw, so the caller should handle that. A test should pin down a page with duplicate and quoted links: the output should be deduplicated, in page order, and should not include the trailing quote characters.